The limited-time sale list adapters, the detail activity and other files are full of explicit casts on getView and findViewById results, such as (ImageView), (TextView), (RoundTextView) and (View). Tools flag these as redundant, and they add noise. The code should read cleanly, with the same behaviour, and without these unnecessary casts across the affected classes.

In this adapter's convert, every view lookup through helper.getView is wrapped in an explicit cast: the ImageView for the thumbnail, the TextView used for the struck-through old price, and the two RoundTextView buttons, xianshikaishi_tixing and xianshikaishi_quxiao. The sibling adapters and XianshidetailActivity do the same with findViewById and LayoutInflater.inflate. Since getView and findViewById are generic and infer the return type from the assignment target, the casts are redundant (inflate already returns View). I am removing them so lint stops warning and the code is easier to read. I am not adding suppressions or helper wrappers, because those would only add more clutter.

The resulting types and runtime behaviour are unchanged. The Glide load, the setText calls, the strike-through flags and the on/off visibility logic for the two buttons all stay as they are. One edge case: where a target type doesn't match the inflated view, the failure moves from the explicit cast to the implicit checked cast, with the same ClassCastException. The same mechanical cleanup has to be applied consistently across the other adapters and the activity. No new test is needed beyond checking that everything compiles and the lists still render as before.